The reactive types from the `yj` package show up in ResetPasswordActivity and many view models under opaque names, `o_2` for the observable and `w` for the subscription. Readers cannot tell what these types are. They should carry descriptive names consistently across the codebase so the request and subscription code reads clearly.

In ResetPasswordActivity, the password-change call gets back a `yj.o_2<SuccessEntity>` from `client.client.changePassword`. It casts the dispatcher's result back to `o_2`, chains `f`, `g` and `l`, and stores the result in a `w`. The same two names appear as fully qualified types in ProductSearchViewModel, OtpViewModel, GlossaryViewModel, ProductListViewModel and VersionCheckViewModel, and as imports in VerifyOvoActivity. I am giving the types in `yj` descriptive names: `AppObservable` for the stream and `AppSubscription` for the handle. This is a pure rename. No behaviour changes, and the operator methods (`f`, `g`, `l`, `d`, `e`, `b`, `p`) keep their names.

The rename has to land everywhere at once, or compilation breaks. That means the class declarations, the two imports here, the qualified uses in the view models, the casts, and the service interfaces whose methods return these types. More files probably reference them and still need a look. A single global rename is better than adding aliases or wrappers, which would leave two names for one type. No new test is needed beyond a clean build. The existing reset-password and OTP flows should pass unchanged.